In the config screen's serial-confirmation path, the boolean that controls whether a failed confirmation is retried is called sendFinished. The name suggests that sending has completed, but the flag really records whether the single retry has already happened. That misleads anyone reading or changing the retry logic. It should be renamed so the name says what it tracks, with behavior unchanged.

At present, when onResult reports a failure and sendFinished is false, the code posts the activity itself as a Runnable with a 2000 ms delay. run() then sets sendFinished to true and calls uploadSerial() again. If that second attempt also fails, the flag is true, so an error message shows instead of another retry. onSendStop() resets the flag to false and then calls stopSending(). So the flag means "the one retry has been used", not "sending finished". The old name even clashes with onSendStop, where sending stops but the flag is cleared.

I am renaming the field to retried and updating every place it is read or written: the field declaration, the check in onResult, the comment there, the reset in onSendStop, and the assignment in run(). A pure rename is enough here, because the control flow is already correct and only the name misleads. Nothing outside this class should refer to a private field, so there is nothing else to update. A test should confirm the behavior is unchanged: one failure retries once after the delay, a second failure shows the message, and onSendStop restores the retry.